Across the survey-form fragments, the shared helper that checks network availability, serializes request parameters to JSON, signs requests and posts forms is reached through a field called `dialogHelper`. The name suggests UI dialogs, so anyone reading the profile, gate pass, payment or execution screens is misled about what these calls do and where network code lives. The field should be named for its real role as the API/network client. Behaviour must not change: the same requests, signatures, tokens and offline toasts.

Today every fragment that talks to the server goes through `dialogHelper`. In this fragment, `dialogHelper.isNetworkAvailable()` gates the serial profile and state-list fetches and the profile update. `dialogHelper.toJson(paramMap)` builds the request string, `dialogHelper.requestHelper.sign(...)` signs it, and `dialogHelper.postForm(...)` sends it with the stored token. None of that involves dialogs. The misleading name probably dates from when the object also showed loading dialogs, and it now hides the fact that this is the HTTP layer.

I'll rename the field to `apiClient` rather than add a second, well-named reference beside it or wrap these calls in new helper methods. Either of those would leave two ways to reach the same object and keep the confusing name alive. A pure rename keeps every call site's arguments and order exactly as they are. This matters because the comments in the other fragments stress that the signature covers only the paramMap as it stands when signed. The declaration probably lives in the shared base `SurveyFormFragment`, so it has to change there. Every subclass must follow in the same change or the build breaks, including the execution, gate pass, payment and installation fragments. Some of those use `requestHelper.encode` and `prefs.getValue` rather than `sign` and `getString`, and those calls stay as they are.

It still needs a look whether the object exposes any genuinely dialog-related methods, and whether any local variable or parameter named `apiClient` already exists and would shadow the field. The compiler catches missed references. Beyond that, a test should pin down that `postForm` still receives the same URL, parameter map, signature and token as before, and that the no-network branches still show their toast.